The start command prints the app's view tree, but the dump says little about what is on screen. Text views appear only as a class name and id, with no text. Web views show the url and title the view itself reports, and these stay empty under Robolectric because nothing is actually loaded. That hides content handed to a web view as a data string. I want the dump to show the visible text and, for web views, which page content was handed over and its title.

Today the tree walker in StartApp builds one line per view: indentation, the simple class name, and the id if there is one. The only extra detail is for WebView, where it appends getUrl() and getTitle(). Under Robolectric no web engine runs, so those values probably stay null or stale. For a page given as a data string together with a base URL, they say nothing about what the app meant to show. TextViews get no detail at all, so labels and messages are invisible in the output.

For TextView I append the quoted getText(). Buttons and EditTexts are TextView subclasses, so they get this too, which is useful. For WebView I keep the existing url and title and add what the shadow recorded. shadowOf(webView).getLastLoadDataWithBaseURL() returns the last loadDataWithBaseURL call, or null if there was none. When it is present I print its baseUrl and pull the first <title>…</title> with a non-greedy regex. That is what a real engine would take as the document title. I considered giving the WebView a fake title through the shadow, but reading the handed-over data changes nothing in the app under test.

Edge cases: data.data can be null, so String.valueOf turns it into "null" and the match fails cleanly. A missing title prints null. The regex has no DOTALL and no case-insensitive flag, so a title split across lines or written <TITLE> prints null. I accept that for a diagnostic. Text containing newlines will break a line of the dump. The imports need static shadowOf, TextView, Pattern/Matcher and ShadowWebView.